The seek-point types carry unclear generic names, ValuePair2 and TimePosition, that don't say they hold seek results. Some implementations already return the descriptive pair type, so the codebase is inconsistent. Seek-map code should use one clearly named pair and point type throughout.

The Ogg seeker's getSeekPoints works out a byte offset from the requested time, the sample rate and totalGranules. It backs off 30000 bytes and clamps the result between the start position and the end minus one. It then wraps the time and offset in a TimePosition and returns a ValuePair2 with that point twice. The math is fine. The problem is naming. TimeRangeSource and ConstantBitrateSeekMap already return SeekPointPair, yet they still build TimePosition values, so the same idea goes by two names.

I'll switch this method's return type to SeekPointPair and build a SeekPoint from the same two values. The offset and the duplicated-point shape stay exactly the same. The StreamChannel interface, MultiPeriodSeekMap and the other seek maps need the same rename so every override matches. Anything else still using ValuePair2 or TimePosition needs a look. A test should check that a given time gives the same clamped offset as before, and that both points in the pair are identical.